The two-argument switched callback, and many callbacks like it, signal "done, no result" by returning a value read from B3.A_2.a. That field is typed as kotlin.Unit, but its name says nothing about what it is, so every reader has to trace it to learn that these branches return Unit. We want these callbacks to return the standard kotlin.Unit.INSTANCE directly, consistently across the codebase. The goal is code whose meaning is obvious at a glance, with identical behaviour: the same calls happen in each branch and callers still get Unit back.

In SwitchedFunction2, many of the branches chosen by `kind` end the same way. The composable-style branches cast `obj` to U.G_2 and call a drawing or effect function such as DrawInfoBadge, DrawSummaryValues, DrawTotalsRow, AppIconSettings, SessionStateUpdater.update or ViewLifecycleEffect. Several others only check `$composer.S(...)` on the low bits of the integer in `dragState` and call `V()` when that returns false. All of them finish with `return B3.A_2.a`. Elsewhere, SwitchedFunction1 and StartSyncJob assign B3.A_2.a to a local declared as kotlin.Unit, so the field's type is Unit. Because Unit is a Kotlin object, the value is probably the same singleton as Unit.INSTANCE.

The trouble is readability, not behaviour. A reader who meets `B3.A_2.a` cannot tell it is Unit without looking it up, and the same indirection appears in a long list of callbacks: write actions, dispatchers, navigation content, serializer suppliers, preset DAO actions and sync jobs. One comment in ToggleCallback even names the field without saying what it is. Returning kotlin.Unit.INSTANCE says exactly what is meant and matches what Kotlin callers expect from a function that returns Unit.

I'll add `import kotlin.Unit` at the top of this file and write `return Unit.INSTANCE` in each of these branches. A file that returns Unit this often reads better with the import than with the fully qualified name repeated. In smaller files with a single return, the fully qualified form is fine. A shared local variable, as in SwitchedFunction1, doesn't suit this file: the branches return directly from the switch, and each change is a one-token swap that leaves control flow as it is. Where a file imported B3.A_2 only to reach this field, as NavContent and AnimatedFloatSpec do, that import gives way to kotlin.Unit. NavContent still uses B3.j_2 by its full name, so the B3 package itself stays in use.

Edge cases are mostly about touching nothing else. Branches that return real values must keep doing so, for example case 12 with its String accumulator and the scope-taking cases 6, 8, 10, 19 and 25. The odd `((Integer) dragState).getClass()` calls stay: they are the kind-mismatch casts that the class comment says fail at call time. The cast of `$composer4` to runtime.Composer in the AppIconSettings branch also stays. Any caller that compares the result by identity against either B3.A_2.a or Unit.INSTANCE should still see a match, assuming the field really holds the singleton. That is worth confirming by checking how A_2 initialises `a`.

The same replacement has to reach every other implementation of the Q3 callback interfaces and the coroutine bodies that pass the field into `w(...)`, as SettledOpenPxReader does. Comments that name the old field, in ToggleCallback and WorkoutPresetStatementAction, should name Unit.INSTANCE instead. Once nothing refers to B3.A_2.a any more, it is worth searching the project for other readers of the field before deciding whether it can go. I'm leaving that decision out of this change.

A test should drive SwitchedFunction2 through each kind that now returns Unit, with a stub composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the stub saw the same calls as before, including `V()` being called only when `S` returns false. A kind given the wrong argument type should still throw ClassCastException. The branches that return other values should be checked to give the same results as before.